The exam detail binding code looks up its child views (divider, subtitle, button, recycler, upload container, title bar) through an unclear helper, Nd.b_2.v, whose name says nothing about what it does. This makes the view-binding path hard to read and review, and it ties the file to an opaque utility. The lookups should go through the standard, readable AndroidX view-binding child lookup instead. The behaviour stays as it is: same order, same stop on the first missing view.

In the default branch of ExamDetailLambda, each child view is fetched from rootView by id through Nd.b_2.v. The results are cast to TextView, MaterialButton, EpoxyRecyclerView, FrameLayout and TitleBar. The lookups run in a fixed order: divider, subtitle, button, recycler, uploadContainer, title_bar. id_r is set before each lookup, and a null result breaks out, so id_r still holds the id that was missing. Kind 0 takes the other path and reuses the title bar's up-button clicks from the existing binding, so it needs nothing here. The helper's name hides its meaning, which is the reason for the change. Related files are moving in the same direction, toward plain RxJava and Kotlin types.

ViewBindings.findChildViewById(View, int) is the standard view-binding lookup, and it returns null when no child has that id. Swapping it in call for call keeps the break-on-null flow and leaves id_r valid for whatever reports the missing id after the switch. I am not wrapping the lookups in a new helper or reordering them. The order is part of the behaviour, because it decides which id gets reported first. I do need to confirm that Nd.b_2.v had the same null-returning contract. If it threw on a miss, the null checks would have been dead code before, and the change would alter behaviour. The only other edit is the androidx.viewbinding.ViewBindings import, and the viewbinding artifact probably needs to be on the classpath already.

A test should inflate the exam detail layout and check that the binding builds. It should also remove each id in turn and check that the failure names that id and that no later lookup runs.